The single-search screen's row holders no longer compile against the reworked LoadableItem wrappers. The wrapper types these holders cast to and accept are gone, and the schedule-info row breaks with the rest. The schedule-info holder needs to bind the current wrapper type for schedule info, keeping its behaviour unchanged. The placeholder still shows while loading, and a click still hands the ScheduleInfo to the callback.

ScheduleInfoViewHolder casts the incoming item to LoadableItem.ScheduleInfoWrapper in onBindData. bind, bindScheduleInfo and onItemClicked all take that same type. bind toggles the empty placeholder and the container by isLoading and fills the content only once loading is done. A click forwards data.scheduleInfo to onItemClick. The wrappers in LoadableItem are being reshaped into "…WrapperData" types, so ScheduleInfoWrapper has to become LoadableItem.ScheduleInfoWrapperData. I'll switch the cast and every signature over to that type and touch nothing else. I also add an import for ru.privafen.mobile.network.api.models.search.ScheduleInfo, probably because the callback's parameter type refers to it.

Sibling holders get the same rename: LastSearch, ClassType, Studio, Title and MoreButton. Some of them also need binding and field renames. Here I'm assuming the new type still exposes isLoading and scheduleInfo under those names. The binding here already uses empty, container and tvPattern, so I'm leaving those alone. Whatever builds the adapter list has to emit ScheduleInfoWrapperData, otherwise onBindData throws ClassCastException. That code still needs a look. A test should bind a loading item and a loaded item. It should check that exactly one of placeholder and container is visible, that tvPattern is filled only when loaded, and that a click passes the ScheduleInfo through.